The profile pager's tab index constants are named by ordinal position (first, second, third and so on), so every caller has to remember that "fifth" is the club list and "third" is gifts. The main fragment's bottom-bar handler and the home screen's "show more" shortcuts are hard to read and easy to get wrong this way, and a mismatch between a bottom-bar tab and its pager page would go unnoticed. The tab indices should be named after the page each one shows: profile, news, gifts, points, clubs. Navigation behaviour must stay exactly the same.

ProfileTabsAdapter exposes five public static int fields, TAB_FIRST through TAB_FIFTH, holding the indices 0 to 4. In getItem, position 4 and the default case both return ClubListFragment. MainFragment's bottom-bar handler maps each tab id to one of these fields. tab_home goes to TAB_FIFTH, tab_profile to TAB_FIRST, tab_inbox to TAB_SECOND, tab_point to TAB_FOURTH, and the gifts branch to TAB_THIRD. The setup code also selects TAB_FIFTH right after setting the default bottom-bar tab to tab_home. A reader has to work out which page each ordinal means, and the only hints are a comment saying Home maps to the club list and the adapter's default-branch comment naming the club list as the same fragment as TAB_FIFTH.

I want names that carry their meaning: TAB_PROFILE = 0, TAB_NEWS = 1, TAB_GIFTS = 2, TAB_POINTS = 3, TAB_CLUBS = 4. The values stay exactly the same, so the pager order and the behaviour of every setCurrentItem call are unchanged. Only the names move. I considered two alternatives. One is to keep the ordinal names and add comments, but comments drift, and a comment already has to explain that "fifth" means clubs. The other is an enum, but that would need an ordinal() or a mapping at every setCurrentItem call and a rewrite of getItem's switch. That adds churn to a change meant to be a pure rename. The fields are public static int and not final, which is odd, but changing that is out of scope here.

Every reference has to move together, or the build breaks. In MainFragment that means the five bottom-bar branches plus the initial selection in setup. In HomeFragment it means openClubTab, openGiftTab and openPointTab. The adapter's comment on the default branch also needs updating so it refers to the clubs index. I'll update the MainFragment comment about Home as well, so it names the clubs constant. Other callers of the old names probably exist elsewhere in the project, and a search needs to confirm that none remain. A compile failure would catch any that are missed, since the old fields disappear.

There is no real edge case in behaviour, because each new name holds the same integer as the old one it replaces. I still check each mapping by meaning rather than by position. The inbox tab going to index 1 (news) and the point tab going to index 3 (points) are the easy ones to mix up. getItem's case 4 returns the club list, which confirms that TAB_CLUBS = 4 is right. The ordering quirk in the tab_point branch stays as it is. There, setCurrentItem runs before the left icon text and listener are set, and the existing comment about onPageSelected still applies. A rename is not the place to change that.

A test should pin the mapping between constants and fragments. getItem(TAB_CLUBS) should return a ClubListFragment, and the other named indices should return their matching fragment types. Selecting tab_home, tab_profile, tab_inbox and tab_point in MainFragment should leave viewPager at 4, 0, 1 and 3 respectively, as they do today. Similarly, HomeFragment's openClubTab, openGiftTab and openPointTab should land on 4, 2 and 3.